The two tests in ResourceServerTest each repeat the same dozen-odd lines to stand up a ResourceServer. Each one sets the global DependencyScope resolver, builds a RegisteringControllerActivator, registers one controller, and wires ControllerActivator, DispatchQueue.Factory and RequestSender into the server with a lifetime of 600. The only things that differ are the controller class and the clinical server the controller talks to. I'd like that shared setup to live in one place so each test body shows just what is special about it. Adding further tests should not mean copying the wiring again and risking drift between copies.

Today resourceIsFetchedOnceThenServedFromCache and eachVisitOfAPatientIsFetchedForItself both open with the same sequence. They call DependencyScope.setResolver with a cache holding HandlerDispatchQueue's factory. They create a RegisteringControllerActivator, register a single controller class, and construct a ResourceServer from a DependencyResolver.Cache that maps ControllerActivator, DispatchQueue.Factory and RequestSender, with 600 as the second argument. The first test registers ThingController against a Things.Server. The second registers GetMyChartInfoRemoteResource against a proxy RequestSender that reports a visit as closed when its arguments mention 62000. Everything else in the setup is identical, and the comment about the controller finding the RequestSender through the per-request scope appears only in the first test.

I'll pull this into a private static helper that takes the controller class and the RequestSender and returns the configured ResourceServer. Each test then keeps only its own clinical server and a single call. I'm keeping the global setResolver call inside the helper rather than moving it to an @Before method. It has to run before the server is built in both tests, so either place would work. Keeping it in the helper, though, means the full recipe for "a server with one controller" stays in one readable spot, and future tests that want a different setup aren't forced through a shared fixture. I'm also not turning the two tests into a parameterized test. Their assertions differ in kind: one checks caching, the other checks per-visit identity. Only the construction is shared.

The parameter type needs care. registerController accepts the controller classes, so the helper's parameter should be Class<? extends Controller<?, ?>>. That means importing Controller from com.brivitra.switchboard.messaging.controllers. I still need to confirm that ThingController.class and GetMyChartInfoRemoteResource.class both satisfy that bound. If either implements Controller through a raw or differently parameterized path, the call sites may not compile and the wildcard would need loosening. The clinical server parameter is typed as RequestSender. That fits the proxy directly, and Things.Server already goes into the RequestSender slot of the cache today, so it should be assignable as well.

The order of side effects has to stay the same. The global resolver is still set before the activator and the server are created, but the proxy or Things.Server is now built by the test before the helper runs, whereas today it is built after the resolver is set and the activator is created. The 600 value and the three cache entries carry over unchanged. The explanatory comment moves into the helper, where it now applies to both tests. No production code changes, and the imports for ControllerActivator and RegisteringControllerActivator remain in use inside the helper.

This is a test-only refactor, so success means both tests keep their existing assertions and behave exactly as before. The first still checks that a resource is fetched once and then served from cache. The second still checks that visit 61000 comes back open (false) and 62000 comes back closed (true). No new assertion is needed. The point is that the helper builds the same server the inline code did.